The type that MediaUtils.buildQuery returns in com.belnefen.tree is named QueryData. The name is vague and says nothing about what the object describes: a content-resolver query (uri, projection, selection, args, sort order). It should carry a clearer name across its callers, such as PlaylistUtils and BitmapWorkerTask. New tests will use that name too.

In PlaylistUtils, addSongsToPlaylist asks MediaUtils.buildQuery to build its query from the MediaQuery's type, key column, keys and ids. It holds the result in a variable typed QueryData. The type has been renamed to ContentQuery in the same package, so this file's import and the declared type of that local have to follow. Otherwise it won't compile. The variable name queryData can stay; renaming it is optional and only adds churn. How the fields are used further down does not change, since only the type's name changes. Behaviour should be identical.

Other users need the same edit. BitmapWorkerTask's type-8 lookup is one. MediaUtils' own signature is another. Any remaining references to QueryData probably exist too, so I'll search the project for them. The new MediaUtilsTest and PlaybackServiceTest should pin down that buildQuery still returns usable uri/projection/selection data after the rename.